Picking a type in the change-type screen's three-level picker crashes when the chosen group or channel has no third-level entries. The label already falls back to empty, but the type ID lookup still assumes every level exists. Selecting such a branch should work without crashing.

In ChangeTypeActivity, the onOptionsSelect callback builds the third label tx3 behind guards. It checks that threeData is non-empty, that threeData.get(options1) is non-empty, and that threeData.get(options1).get(options2) is non-empty, and it falls back to "" otherwise. typeId has no such guard. It always reads mAllTypeBeen.getData().get(options1).getNext().get(options2).getNext().get(options3).getId(), so a channel with no sorts probably throws an index error when getNext() returns an empty list. The fix is to put the same three conditions in front of the typeId lookup and use -1 when they fail. That mirrors the tx3 guard and matches the guard WorksSetActivity gets in its matching picker.

I could check the mAllTypeBeen lists directly instead. But threeData is what the picker was built from, and using the same condition keeps the label and the ID in step. Whatever consumes typeId probably needs a look, because -1 now reaches it. A test should select a channel with no sorts and assert there is no crash, typeId == -1, and the label ends with an empty third part.